The wallet API names two calls wrongly. The call that lists wallets valid for withdrawal by wallet type is named as if it fetched withdrawal records. The call that pages through withdrawal records by status, wallet type and page is named as if it applied for a withdrawal, with parameters labelled bankId, path and password. Callers are misled, so the names and parameters should say what each call actually does.

Today ApiRouter forwards getWithdrawalRecords(String id) and applyWithdrawal(int bankId, String path, String password) to walletApi. In WalletRepository, the first call builds a request keyed "type" from a walletType, so it really fetches the wallets that can be withdrawn to. The second already takes status, walletType and page, where status becomes a string by concatenation. The interface doc on WalletApi2 still talks about bankId, and WalletApi passes mPage, mWalletId and type into it. The first argument is an int, so a page number compiles in the status slot without any complaint.

I rename the pair to getValidWallets(walletType) and getWithdrawalsRecords(status, walletType, page) across WalletApi2, WalletRepository, ApiRouter and WalletApi, and fix the doc comments too. The public WalletApi methods keep their names, so their callers are unaffected, and only parameter names change there. A test should check that getWithdrawalDetail puts status, wallet type and page in the right request keys.